The video preview in the send screen builds its thumbnail using the image-thumbnail kind constant, even though the source is a video. The preview should request the video thumbnail kind on both lookups so the code is correct and consistent for video media.

Right now the send fragment tries ThumbnailUtils.createVideoThumbnail on the URI's file path first. Only if that returns null does it fall back to MediaStore.Video.Thumbnails.getThumbnail, which needs a numeric id parsed from the last path segment and logs "no media id" on a NumberFormatException. Both calls pass MediaStore.Images.Thumbnails.MINI_KIND, even though they are video calls that expect the video kind. The two constants probably share the same integer value, so behaviour may not differ. Still, the image constant is misleading in a video context and depends on an equality that nothing here guarantees.

The fix is to swap in MediaStore.Video.Thumbnails.MINI_KIND at both call sites and leave the fallback order, the id parsing and the catch untouched. I won't restructure the lookup, since that isn't the point here. A test would confirm that a video file path still yields a preview bitmap, and that a content URI without a numeric id still logs and leaves the thumbnail null.